The chart marker shows negative fractional water levels as whole numbers, so a level of -0.5 is not shown as "-0.5 cm". Negative readings with a fraction should keep one decimal, just as positive ones do.

In refreshContent, the marker picks its format by testing e.getY()*10 % 10 > 0. Java's % keeps the sign of the dividend, so a negative value with a fraction gives a negative remainder. For -0.5 the remainder is -5, so the test fails and the value goes through "%1$.0f cm", which drops the fraction. The existing comment even calls this out as expected behaviour, but it misrepresents real readings below zero. The fix is to test for a nonzero remainder with != 0 instead of a positive one. That keeps the current one-decimal rule and only lets the sign through. It is a smaller change than switching to Math.abs or Math.floor.

CompactValueFormatter uses the same > 0 test, so it needs the same change. Otherwise the axis labels and the marker would disagree. A float -0.0 leaves a remainder that compares equal to 0, so it still takes the whole-number branch. Tests should check that 123.4 gives "123.4 cm", 123.0 gives "123 cm", -0.5 gives "-0.5 cm" and -2.0 gives "-2 cm".